The account screens are full of explicit casts on every view lookup, such as (MyTextView), (EditText), (ImageView) and (LinearLayout). Some are mismatched to the field, and the IDE flags them as redundant. This adds noise and lint warnings to ConfirmDetails and its sibling login and profile screens. The wanted outcome is the same lookups with no explicit casts, with behaviour unchanged for the user.

In ConfirmDetails.onCreate, each widget (tv_baslik, tv_done, top_left, img_left, et_name, et_phone) is fetched with findViewById and then cast to its field type by hand. With a compile SDK where findViewById is generic, these casts are redundant. The return type is inferred from the assignment target, so the casts only add clutter and trigger lint warnings. Dropping them keeps the runtime the same. A wrong layout type would still fail with a ClassCastException at the assignment. The compiler just inserts the cast implicitly now. The prefill of et_name and et_phone from APP.main_user stays as it is.

I'm doing this as a plain mechanical removal rather than moving to view binding. Binding would touch layouts and every field, and that's a much larger change for no behavioural gain. The same pattern sits in MyProfileSetting, PassRecovery, PasswordChange and LoginMain, including the dialog's findViewById for lay_main, so I'm cleaning them together for consistency. The imports that are now unused probably still need a look. A build at the current compile SDK is the real check. Beyond that, a quick smoke test should confirm that each screen still inflates and its click handlers still fire.